The train search test follows a tapped train through its stations and menu, then adds a passenger, and stops there. Everything after that is untested: choosing a meal, the invoice the server builds from the basket, and the handoff to payment. A regression that breaks meal selection, shows the wrong total or train on the invoice, or fails to reach the payment screen would go unnoticed. The test should be extended to walk the whole booking: pick a meal, land on the invoice with the correct fare and departure, confirm, and reach payment without crashing.

Today the test named aTappedTrainShowsItsStationsAndMenuThenOpensItsPassengers opens results for Tehran to Mashhad and waits for three rows. It taps the "نور کوپه ۴ تخته" train, checks its stations and menu, then adds a passenger. It ends by asserting one added passenger named Ali with one id. It already holds an intent called food for SelectFoodActivity, but it never launches that activity, so the food-to-invoice-to-payment leg has no test coverage.

I want to carry the same scenario through. I will keep going in this one test method rather than writing a separate one. A separate test would have to rebuild the train, passenger and food intent by hand, and the point is to use the data the earlier steps really produced. I am renaming the method to say that it books passengers and food. I will build SelectFoodActivity from the food intent with Robolectric. The RecyclerView rv_food_list won't lay out children under Robolectric by itself, so I will measure and lay it out at a fixed size. Then I take the first row's departure_food Spinner and select index 1, which is the second meal in the menu. After idling the main looper so the selection listener runs, I click select_food.

That click probably goes to the server to turn the basket into an order before it starts the invoice. So I will not read the next started activity right away. I will poll with the existing waitFor helper until shadowOf(foods).getNextStartedActivity() returns something. Then I assert that it targets DomesticTrainInvoiceActivity. The invoice also loads data, so I wait for content_layout to become visible before asserting anything.

The assertions should pin down what a user would notice. total_price_text must read "۱۱,۴۵۰,۰۰۰", the fare including the chosen meal, in Persian digits with grouping separators. The departure_title_text must start with "تهران", which checks that the right leg is shown without tying the test to the full title format. Clicking confirm_button should start DomesticTrainPaymentActivity, and I assert that synchronously because the confirm probably just launches the intent. Finally I set up the payment activity from that intent. That at least proves it accepts what the invoice passes and does not crash during creation.

Other changes are small. I need imports for Spinner and for the two invoice and payment activities. The fake server fixtures probably need to answer the order and invoice requests, and the total they produce must match the asserted figure. That still needs a check against the test resources. If the second meal's price in the menu fixture changes, the total assertion will fail, and that is the intended sensitivity.